The app-update result handler still calls presenter and decorator accessors that no longer exist. It reads the schedule through `scheduleSource()`, processes items through `scheduleProcessor()`, gets the activity through `getActivity()` and casts a lazy update manager. It needs to use the current presenter, state-holder and decorator API so it compiles and keeps resuming in-progress updates and surfacing available ones.

The handler is invoked with update info. It finds the first "info_update" schedule item through `decorator.presenter.scheduleSource().items()`. If an update is already in progress, it resumes it on the current activity by casting `decorator.appUpdateManager.value` to `b_2`. If an update is available, it hands the item to `scheduleProcessor().process`. The decorator now reads the schedule with `presenter.stateHolder.getSchedule()` and changes items through `presenter.presenter`, as `updateInfoTimestamp` does. The handler should follow that same pattern.

I will read the item with `stateHolder.getSchedule().firstOrNull`. I will use `decorator.activity` as a nullable property, and call `a` directly on `appUpdateManager`, with no `.value` and no cast. For an available update I will call `presenter.presenter.completeScheduleItem`. Whether `appUpdateManager` is really typed directly, and whether `activity` is exposed, still needs checking in the decorator. The behaviour should not change: with no activity an in-progress update is not resumed, and with no info_update item an available update is not surfaced. A test should confirm that an available update completes the item and that an in-progress update is resumed only when an activity exists.